RankingTabFragment never gets its dependencies injected. The generated injection hook runs but does nothing with the fragment, so injected fields stay unset and the ranking tab can fail at runtime. Injection should fill the actual fragment instance, the way other Hilt fragments are filled.

In Hilt_RankingTabFragment, each of the two inject paths sets `injected`, casts generatedComponent() to RankingTabFragment_GeneratedInjector, and casts `this` to a local `fragment`. It then calls `injector.inject()` with no argument, so `fragment` is never used. The interface declares `inject()` with no parameters, which means the component cannot know which object to fill. That is why the fields stay empty.

The fix is to make the interface method take a RankingTabFragment and to pass `fragment` at both call sites. Both paths should match so injection does not depend on which lifecycle path runs first. The `injected` guard stays as it is, so injection still runs only once. Hilt probably regenerates the component's implementation against the new signature, but I should check the generated component code compiles. A test should launch the fragment in a Hilt test activity and check that its injected fields are not null.